The score mall screen has fallen out of step with the shared list, view-holder, empty-view and dialog helpers it builds on. Those helpers now use different method names, so this activity's overrides and calls no longer line up with them, and the screen stops the build. The screen should compile again and behave exactly as before. That means the item list with its exchange buttons, the empty view when a page has no items, paging through the refresh controller, the centered exchange confirmation dialog, and the points refresh after an exchange. No user-visible change is intended.

The activity is a refresh-recycler controller screen. Its inner adapter `SMAdapter` builds `SMVH` holders in an overridden `onCreateHolder`. The holder wires the confirm button in `initItemView` and fills icon, name and price in `bindData`. The activity sets an empty view from `EmptyViewFactory.getInstance().createEmptyView()` and registers the page listener in `initListener`. The exchange dialog is built through `CustomDialog` with `setBackgroundResource`. Each of these overrides carries `@Override`, so once the base classes use other names, every one of them is a compile error rather than a silently skipped hook.

The cause is a rename across the shared base classes, not anything wrong in this screen. Other call sites already use the new forms. The stock detail activity overrides `createViewHolder`, `initView` and `initListeners`. The order detail screen builds its dialog with `setBackgroundRes`, `setStyle` and `noTitle`. Several places ask `EmptyViewFactory` for `getEntities()`. The server fragment, though, overrides `bindListeners` for itself and `initListeners` for its holder. So I shouldn't assume one naming scheme holds across activities, fragments and holders. I need to check each base class this file extends. That means the refresh-recycler activity base, the recycler adapter base and `BaseRecyclerViewHolder`. Then I match exactly what each one declares.

I'm keeping this to matching names and leaving the logic alone. The alternative is adding compatibility aliases in the base classes that forward the old names. That would keep this file untouched, but it would leave two names for every hook, and new subclasses could override the wrong one. The bodies stay as they are. `initView` still calls super before attaching the confirm listener. `bind` still loads the icon and sets name and price text. `initListeners` still calls super and forwards the page number to `loadData` as a string. The dialog chain keeps its height, style, gravity, 0.8 screen width and cancelable setting.

One edge is that `getEntities()` is an odd name for something that returns a view. Why it's called that is unclear. What matters is that it returns what `setEmptyView` expects, and I should confirm that. The comment in the integral success callback names the holder method, so it should follow the rename and stay accurate. Every super call has to point at the renamed parent method, or base setup would be skipped or fail to compile. Other subclasses of these bases probably need the same treatment, and they're part of the same sweep.

A check should confirm several things. The confirm button is still wired, so tapping it opens the exchange dialog with the item's price and name. An empty first page shows the empty view. Pulling to refresh or paging requests the right page number. The dialog still shows centered on a transparent background. After a successful exchange, the cached integral on the user info is updated.